The response adapter and the result helpers still build and match the old ApiResult variants (OK, BizError, OtherError), and the data-parse logging goes through an unclear call. The ToB viewmodels and ApiService expect ApiResult.Success and ApiResult.Error, so parsed responses have to produce those, with the same parsing rules.

Today the adapter reads code as a string and converts it with toIntOrNull, so both 200 and "200" parse. It reads data through dataAdapter, and if that throws it logs through an unclear i3.a_2 chain and falls back to reader.nextString(). It returns ApiResult.OK only for code 200 or 2000, with tips taking precedence over msg. Any other code gives BizError with code ?: -1 and msg ?: "N/A". The sealed class is becoming Success, Error and Loading, so these two constructions have to follow, along with the getDataOrNull match and its comment. For the parse-failure log I'll use Timber directly with the same "JsonDataException" tag at error level, since the old call is opaque.

I'm only renaming and swapping the log call here. The success set, the -1 and "N/A" defaults and the tips-over-msg rule all stay the same. A test should check that 200, "200" and 2000 give Success and that tips wins over msg. It should also check that a non-numeric code gives Error with -1, a missing msg gives "N/A", and malformed data falls back to the raw string.